Facebook sharing misbehaves after the game moves to a new activity. The share dialog is built once and kept bound to the first activity it was given. Later shares from another activity, for example after the first one finishes, reuse that stale dialog, so the share result never reaches the current screen. Sharing should work from whichever activity calls it.

Right now both the image share path and shareUrl call initShareDialog only when shareDialog is null. A comment even says the dialog is bound to the first activity and reused later. A ShareDialog is built around the activity passed to its constructor, and that activity may be finished and destroyed by the time another one calls share. Reusing the dialog then ties the share to a dead activity, and the callback to the listener is probably lost or fails. The fix is to remember which activity the current dialog belongs to and rebuild it when the caller is a different one. initShareDialog will record the activity next to the dialog, and both share entry points will check for a null dialog or a different activity. I prefer this to rebuilding on every share, because a share dialog is still reused within one activity. Holding a reference to the activity keeps the last one alive a little longer, which I accept for now.

A test should share from one activity, finish it, then share from a freshly built activity. It should check that onShareSuccess arrives and that shareDialog is no longer the first instance.